Responses that carry pet messages (who sent one, the pet, its owner, the text and the kind of message) have nowhere to put those values on the pet skill info object. That object today only has skill behaviour such as onHit, so screens that show pet messages cannot read the sender, the recipient or the message type. The object should hold these values and expose them under the names those screens expect.

Right now PetSkillInfo ends with an empty onHit(int damage) and offers no fields for message data. Whatever parses the pet message responses needs setters for the agency id, content, owner id, pet id, reason, sender id and sender name. The screens reading the result probably ask for a from-user, a to-user and a type rather than the raw response names. I could add only the second set of names, but the response filling works through setters named after the response keys, so I keep plain fields under those names. Then I add getFromUserId, getToUserId and getType as views over sendId, ownerId and reason, with no separate copies that could drift apart. Per the intended meaning, reason 3 is text from the sender, 4 is text to the owner, and anything else is a tip. I document that on getType rather than mapping the values.

PetMemo, PetSlot and PetDetailInfo get similar response fields alongside this, and ChatActions moves to the new params types, so those need to compile together. A test should check that setting sendId, ownerId and reason comes back through the from, to and type getters, and that content and sendName start out null.